The view-binding classes for the loan-interest screens and related activities keep their clickable views in fields named only by long numbers, such as view2131296276. Nothing in a name says which view it is, so reading or changing the bind and unbind code means tracing each number back to its findRequiredView call. The same number also appears in many classes. Each of these fields should be named for the view it holds, like the target field it matches. Behaviour must not change: the same views get the same debounced click handling, and unbind still removes the listeners.

In HuanXiActivity_ViewBinding the constructor looks up three clickable views: FanHui, chaKanIV and huanXiRv. For each one it casts the view onto the target and saves it in a private View field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind() uses those fields to set each listener to null and then clears the field. The fields are view2131296276, view2131296465 and view2131296556. Their meaning is clear only from where each is assigned. view2131296276 also appears in every other binding class shown, each time for FanHui, which suggests the number is tied to the resource and says nothing about the view's role.

I'm renaming each field after its view, keeping the target field's spelling plus a View suffix: fanHuiView, chaKanIVView, huanXiRvView. For the capitalised FanHui I use a lower first letter, as Java fields usually have. I considered reusing the target fields in unbind() and dropping the private fields. But unbind() sets the target fields to null before it removes the listeners, so I would have to reorder the method. A rename leaves every statement and its order as they are. Since these are private fields, only the class that declares each one refers to it.

The same rename goes into the sibling bindings, each class on its own, because each has its own private fields: HuanXiShenHeShiBaiActivity, HuanXiShenHeZhongActivity, HuanXiWanChengActivity (daikuanJinEView), JuBaoActivity (rengongpingjiView, jubaodianhuaView) and ShenQingShouLiActivity (okView, xingMingView, dianHuaView and others). Some more binding files probably need the same treatment and still need a look. Within each class I have to check that every assignment and every use in unbind() changes together. A mismatch would not compile, because the old name would be undeclared. The comments describing why the view is kept and why the listener is removed still apply and stay.

Nothing about behaviour should move, so a test only needs to pin the existing contract. After binding, clicking each bound view calls the target's onViewClicked. After unbind(), the same views no longer have click listeners, and unbind() still nulls the target fields. If that passes before and after on HuanXiActivity, the rename is safe. A compile of all the binding classes covers the rest.